The call decline receiver and nearby call and activity code are cluttered with values that are read and then never used, such as a snapshot of the current call and copies of default flag constants. This makes the code harder to follow and hides what it actually depends on. Clean it up without changing behaviour.

In CallActionReceiver.onReceive, when the action is DECLINE_CALL, the code reads CallNotifier.currentCall into a local `call` and never uses it. It then takes the call_id extra, which may be null, and the application context, and posts the decline to CallNotifier.handler. The comparison with the current call already happens inside the runnable, and that is where it belongs, because the current call can change between receipt and execution. So the local read is dead. Once it goes, the CallInfo import is unused and goes too.

The same pattern shows up elsewhere: unused DEFAULT_FLAGS copies, stray getClass() and getDecorView() calls, and a repeated currentCall assignment. I am removing those alongside this one. IncomingCallActivity.DEFAULT_FLAGS loses its last reader, so it can go, but I still need to check that nothing else references it.

Behaviour should not change. A test should confirm that a declined call with a matching id stops ringing and posts the decline, that a non-matching or null id still posts it, and that other actions do nothing.